The profile score card on the home screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment builds its view model without the pending actions it was created with. It should come back showing the same pending actions it had before recreation, in both profile score fragments.

Today ProfileScoreFragment's create factory hands the data over only through setPendingActions, which sets an instance field. onCreateView then builds a fresh ProfileScoreViewModel from whatever pendingActions holds at that moment. When the system re-instantiates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so that field is never set again. The view model then gets nothing useful, probably whatever default or null pendingActions starts with. HomeProfileScoreFragment.newInstance has the same gap, so it needs the same fix.

The arguments Bundle is the framework's mechanism for surviving recreation. PendingActionsRes may not be Parcelable, so I'll serialize it to JSON with Gson under a "data" key. In onCreateView I'll read it back and assign pendingActions before the view model is built. I'll keep the setPendingActions call so existing paths behave as before. If arguments are missing, pendingActions is left as it is. A test should recreate each fragment and confirm the view model receives the same pending actions. It should also check that Gson round-trips PendingActionsRes intact, which still needs a look at the model's fields.